Tests can reach a list row only by swiping it. A test that wants to read or click a row in a RecyclerView, for example to open a leave or OD entry, has to copy the phone-screen measure-and-layout code itself. Tests need a plain way to get a laid-out row at a given position without swiping it.

Today `Screens.swipe` does the whole job inline. It measures the RecyclerView at 1080 by 1920, exactly, and lays it out to those bounds. It then asks the layout manager for the view at the position, and only after that dispatches the drag events. The layout step is the part that matters: under Robolectric the list is probably not laid out on its own, so `findViewByPosition` would give null. New tests want that same laid-out row in order to read its text or click it, with no swipe.

I'll move the measure, layout and lookup into a static helper, `row(list, position)`, and have `swipe` call it. This keeps one copy of the phone-size bounds. Callers then get exactly the row that `swipe` would drag, and a test that copied the lines could drift from it. The helper still returns null when the position is outside the 1920-pixel window or the adapter has fewer items. Callers should check for that rather than expect scrolling. Existing swipe tests should still pass. A new test should fetch a row, click it and check what it opens.